The paper-head list adapter loads its thumbnails through a Glide entry point and call chain with unclear short names (c_2, r, p, n, g, f0), and it imports CommonUtil from a stray package. Other adapters also import CommonUtil from stray packages rather than the app's own util package. I want this adapter to use Glide's standard public API and the app's CommonUtil, so it stays readable and builds against the regular library, with thumbnail behaviour unchanged.

Today PaperHeadAdapter2 picks between two image loads. When the device is off Wi-Fi (SystemUtil.isWifiConnected) and AppPrefs.isImageRefEnabled is on, it requests only the emptyimage_s drawable into the RoundedImageView. Otherwise it loads Uri.parse(url2), with emptyimage_s as what I read as the error fallback. The problem is the names. The c_2 entry point and the r/p/n/g/f0 chain are unclear, and they tie this file to a surface the sibling adapters also still use. The CommonUtil import points at common.text.builder.util rather than com.valnovo.fujinfamily.util.

I'll map each call directly: Glide.with(getContext()), load for both the drawable and the Uri, error(emptyimage_s), and into(riv). I won't add a placeholder here. This branch never had one, and adding it would change what users see. The Wi-Fi condition and the width sizing from iconSize stay exactly as they are. The sibling adapters (PaperHeadAdapter, PubNoticeAdapter, ShopAdapter, GroupWareAdapter, MemImgAdapter and others) need the same translation, so one Glide surface is used across the app. The com.bumptech.glide.load.b_2 import stays, and where it is used still needs a look. A test should pin down both branches: off Wi-Fi with the preference on, no URL is requested; otherwise the URL is loaded and falls back to emptyimage_s on error.